The editor manager has three public factory methods: one for plain effect editors, one for container-bound editors, and one for splice editors. Each repeats the same readiness check on the SDK holder, the renderer and the SDK context. If that rule ever changes, the three copies can drift apart, and one factory might start handing out editors when the others refuse. I want a single definition of when editors may be created, with each factory behaving exactly as it does today.

Right now createEffectEditor, createEditorForContainer and createSpliceEditor each test the same three things inline: sdkHolder is non-null, effectRender is non-null, and sdkHolder.getSdkContext() is non-null. Only when all three hold does the method build the editor and add it to editors. Otherwise it falls through and returns null. The condition means editors exist only after initSdk, and not between a release and the next initSdk. Only the initSdk half of that intent lives in the comment in createEffectEditor. I'm pulling the condition into one private predicate, canCreateEditor, and putting that intent in its doc comment. A shared predicate keeps the &&-ordering and short-circuiting exactly as it is, so getSdkContext() is still never called on a null holder.

It's a pure refactor. Nothing inside the guarded blocks changes. The duplicate-attach-id check in createEditorForContainer still sits inside the guard, and each method keeps its own null return. Callers should see no difference. Tests should pin down three things for each factory. It returns null before initSdk. It returns null when the SDK context is absent. It returns a non-null editor that is added to editors once all three are set. The same tidy-up applies to the shared scale-fitting expression in the picture-compression helper, which has the same kind of repetition.